The moulding screen's view model no longer fits the rest of the project. Its unit-system flag and its saved machine settings go through helper calls with unclear names. Its imports point at the old packages for the KMI calculator and the machine-settings model. It also calls calculator and formatter methods by names the other screens have moved away from. The screen should build and behave as before. The SI/imperial choice should still default to SI, and machine settings should still be saved and restored per unit system. Its output values should be formatted the same way as the neighbouring screens.

Right now `MouldingViewModel` builds `unitSi` from `com.e.a.a.a_2.a("SI_unit_selected", true)`. It saves machine settings with `com.b.a.a_2.a(key, machineSettings)`, checks for them with `com.b.a.a_2.a("machine_settings_si")`, and loads them with an overload that takes the class. What these helpers are is unclear from the names alone. Going by how they are used, they are a boolean preference read with a default, plus put, contains and get on an object cache. The `IOException` catch around the save fits that reading. The exhaust-air view model makes the same calls and is being moved to `Prefs.getBoolean` and `Reservoir.put/contains/get`. I want this screen to use the same libraries so the two agree on where state lives.

The imports are the other reason this file falls out of step. `MachineSettings` now lives in `data.model`, and that class's fields are `toolDiameter`, `knivesEnabled`, `cutterKnives`, `feedingMode`, `knifeMarkIndex`, `rotationMode`, `feedingSpeed` and `rotationSpeed`. The loading branches here already call `getToolDiameter`, `getCutterKnives` and `getKnifeMarkIndex`, and the save path calls `setRotationMode`, so switching the import should be enough. The calculator has moved from `util.calculation.moulding` to `util.calc.formula`, as the finish-quality view model's imports also show.

The calculator's entry points go by different names in that package. So the four calls in the calculate handler become `convertLengthRate`, `chordDepth`, `airVolumePerUnitTime` and `roundedVolumeRate`, each keeping the same argument order and types. The first result is still parsed with `Double.valueOf` and fed into the next call. The speed branch still depends on `feedingMode`, and the knife count still falls back to `defaultKnifeCount` when `knivesEnabled` is false. I am only retargeting the calls here, not reworking the formulas. Whether each renamed method computes what the old one did is something I still need to check in the calculator itself before trusting the output.

On formatting, the output list currently uses `ValueFormatter.formatOutputValue` for cutter-mark length, depth and the computed speed. The finish-quality view model now formats both its inputs and its outputs through `formatInputValue`. I will do the same here so the two screens show numbers identically. The units are untouched: "mm"/"in" for the lengths, "U/min"/"rpm" when the feeding mode is on, and "m/min"/"ft/min" otherwise.

There are a few edge cases to keep. The SI flag must still default to true when nothing is stored. A missing `machine_settings_si` or `machine_settings_imperial` entry must still fall through to `applyDefaultSiSettings` or `applyDefaultImperialSettings`. The SI and imperial keys have to stay exactly as they are so existing saved data is picked up. Whether the new cache library reads entries written by the old helper probably needs a look in the app's initialisation code. The same goes for whether `Reservoir` and `Prefs` are initialised before this view model is constructed, because `unitSi` is evaluated at field initialisation.

For tests, I would pin down a few things. A fresh install shows SI. Saving under SI and reloading restores every field without touching the imperial entry, and the reverse holds too. An absent key applies the defaults. With the feeding mode on, the output row is labelled rotation speed in "U/min" or "rpm"; with it off, feeding speed in "m/min" or "ft/min". With `knivesEnabled` false, the calculation uses `defaultKnifeCount`.